The start-up event dialog code in OnStartSupplier no longer fits the rest of the app. The project is moving to the underscore Supplier type and a changed notification call on ApiService. The dialog must keep working: fetch the notification on start and show the event dialog when the request succeeds.

Right now OnStartSupplier implements `k<Unit>` imported from `com.melrirex.k`. It reads the endpoint as the `notification` property on `ApiService.create()`. It hands the consumer to `customSubscribe` through the named argument `onSuccessConsumer`. The other screens are switching to `com.github.underscore.Supplier`, and MallWebView now calls `getNotification()`, so this file has to follow. I import the underscore Supplier aliased as `k`. That way the class header `k<Unit>` and everything built on it stay as they are.

For the subscription I pass `OnStartDialogConsumer` as the second positional argument. This should resolve to the `customSubscribe` form that takes the consumer second, with the message defaulting to empty. The old named argument probably no longer matches any overload, but that needs a look. The dialog still appears only through the consumer's success path. A test should pin down that calling `get()` subscribes once and shows the event dialog on success. It should also check that a failed request shows nothing.